The Robolectric UI tests across the client and offers suites each use their own helper names for the same actions. Result delivery, finding a row, and waiting for a toast are spelled differently from test to test. I want one shared vocabulary in the common test base so the tests read alike, and so later suites don't add yet more near-duplicates.

In ClientDetailTest, after the edit screen finishes, I hand its result back to the detail screen with `deliver(detail, edit)`. ClientListTest does the same for the province, city and add screens. Meanwhile OffersTestBase keeps its own `item`, `text` and `click` copies, plus a permission grant and a layout qualifier. BusinessTest uses `item` and `awaitToast`. These overlap with helpers in ClientsTestBase under other names. I'm consolidating onto single names in the shared base: `deliverResult`, `row` and `waitForToast`. I'm renaming rather than aliasing because aliases would keep both spellings alive.

In this file the only change is renaming the two `deliver` calls to `deliverResult`. The argument order stays receiver-first and behaviour stays the same. What's left to check is that the shared `row(RecyclerView, int)` still lays out the list and asserts the holder exists, the way `item` did. I also need to confirm that dropping the permission grant and qualifier from OffersTestBase doesn't break the offers tests, probably because the shared base already covers them. The existing phone-number assertions are enough to show the result still arrives.